On the bind-card screen, tapping "send code" or "bind card" before the account's auth info has loaded crashes the app. This happens, for example, when that request fails. Such taps should quietly do nothing. Also, when the server has a stored real name but no ID card, the read-only values shown on screen should be the ones sent, not the typed fields.

Both the code-request path and the step-2 bind path read the lateinit `userInfo`, which only `loadAuthInfo` fills in. A tap before that response arrives, or after it failed, throws on the uninitialised access. The choice between the read-only `tv_name`/`tv_card_id` values and the typed ones also hinges only on `identityCard` being non-empty. A user with a stored `trueName` but an empty ID card would therefore have the typed fields sent while the server values are on display. I return early when `::userInfo.isInitialized` is false. That is simpler than disabling buttons until load finishes and also covers the failed-load case. I then choose the read-only values when either `trueName` or `identityCard` is non-empty. A null `trueName`, or a null `identityCard` when `trueName` is empty, still throws on the `!!`, so I note that in the comment rather than change it here.

A test should make getAuthInfo fail without a message, so an empty toast appears. It then fills the card, phone and code fields and taps both buttons. It should confirm that no SMS code went out, no card was bound, and the activity is not finishing.